SysPickImagePlugin uses unreadable short aliases for its RxJava types, such as `b<Uri>` for the subject and `v<Uri>` for the result, created with `b.b()`. Readers can't tell what the plugin exposes. The types should read as standard RxJava so callers understand that pickImage returns an Observable of picked Uris.

Today SysPickImagePlugin imports `i.b.v` and `i.b.w0.b`. It keeps a nullable `b<Uri>` field, replaced on every pickImage call. pickImage returns `v<Uri>` and creates the subject with `b.b()`. The names say nothing. From how the code uses them, they probably mean a PublishSubject and an Observable, and the sibling files moving their `i.b.*` imports to `io.reactivex` support that. So I'll import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, type the field as `PublishSubject<Uri>?`, and create it with `PublishSubject.create()`.

Behaviour should stay the same. A fresh subject is still made per call, and `ret` still holds it before the intent is built. Callers that typed the result as `v<Uri>` will need checking across the project. Any other uses of `b` or `v` in the rest of this file, such as emitting the Uri or an error on activity result, also need checking and probably renaming to onNext or onError. A test should confirm that a picked Uri reaches the subscriber of the returned Observable.